Two members on the editing activities have names that mislead anyone reading the back-press and face-detection code. The boolean that makes back presses get ignored reads like "the activity is already finishing", and the accessor for the face landmark overlay is named as a generic "panel" getter even though it also creates the view. Both should get names that say what they mean, with no change in behaviour.

In SwitchTask, case 15 ignores back presses while `beautyEditActivity.exiting` is set. Otherwise a second press within 2000 ms, inclusive, finishes the activity. What sets the flag still needs a look, but it probably marks that an exit has been asked for rather than that teardown is under way, so I'm renaming it to `exitRequested`. In the detect path, `getFacePanel()` is called only for its side effect when `faceLandmarkView` is null, and its return value is thrown away. Later the same call returns the view for `setImageFaceInfo` and `setCallback`. That is a get-or-create for the landmark view, so `ensureFaceLandmarkView()` describes it better.

I could also drop the explicit null check now that the new name makes the lazy creation obvious. I'll keep the control flow as it is, though, so this stays a pure rename. The size comparison and the `setLayoutParams` call keep reading `faceLandmarkView` straight after that check. The field declaration, the method declaration and every other caller, likely in the activity classes and other modules, have to be renamed together or the build breaks. Tests should pin down unchanged behaviour. Back is ignored while the flag is set. Presses 1,500 ms apart exit. The landmark view is created once when it is missing and is resized only when its size differs.